The video screen and several related screens carry casts that do nothing, such as casting an int literal to int or casting list items to the type the list already holds. The IDE flags each one as a redundant-cast warning. These warnings add noise and hide real ones. The casts should go, with no change in behaviour.

In the playback-resume path, the activity computes the seek target from VideoCache.getInstance().getVideoProgress(videoUrl), the player's duration and the progress bar's max. It then wraps the whole expression in an (int) cast. getVideoProgress probably already returns an int, since the code comment treats the value as seek bar units. If so, the multiply and divide are plain int arithmetic and the cast changes nothing. I should confirm that return type before dropping the cast, because the line only compiles without it if the result is already an int. The evaluation order stays the same, so the comment's example of 40 of 100 on a 200000 ms video still yields 80000. The back button's colour filter casts the literal 255 to int three times, and Color.argb already takes ints. The alpha cast on 0.3 * 255 is a real double-to-int conversion, so it stays.

The same kind of cleanup applies elsewhere. LearnVideoNewActivity has the same colour filter. In NeedCollectAdapter the cast is on a parameter already declared as SubjectsInfoBean, and in UploadDrawActivity, CallableSptAdapter and CallNeedCollectActivity the casts are on values whose generic types already match the target, so they can go too. No logic changes. A check should confirm that the resume seek position and the white back icon look the same as before.